BaseViewModel does not behave like a normal Android ViewModel. Its state and event streams are typed with an unclear `s` class instead of the standard lifecycle live-data type, and its cleanup method has a name the framework never calls. Subscriptions are therefore probably never released when the ViewModel is cleared, and screens cannot observe these streams with the usual lifecycle APIs. The base class should use the standard lifecycle types and hooks.

Right now BaseViewModel declares `loading`, `errorMessages`, `errorResIds`, `userState` and `navigationEvents` as `s<...>`, imported from androidx.lifecycle under that odd name. Its override is `c()`, which releases `disposables` through `disposables.c()`. The framework calls `onCleared()` when a ViewModel goes away, not `c()`, so the composite of Rx subscriptions is probably left alive after a screen ends. The neighbouring code already uses the real names: ErrorObserver implements SingleObserver with onSubscribe and onError, BaseFragment overrides onCreate, and both use EventBus.getDefault(). I want this class to follow the same pattern.

So I retype every stream as MutableLiveData and rename the override to `onCleared()`. The body stays as it is: it still clears the shared `disposables` that ErrorObserver adds to. `ta.a_2` is outside this work, so I leave it alone. I still need to check subclasses and fragments for any calls to `c()` or `s`-typed references. A test should clear the ViewModel through a ViewModelStore and check that a disposable added to `disposables` ends up disposed. It should also observe `loading` as LiveData.